The rich media ad setup is hard to follow because its local names do not match what they hold. The WebViewHelper is stored in a variable called expandHandler, right next to a real ExpandHandler. The three shared flags are called loaded, ready and callbackSent, but the page-finished client and StateUpdater receive them under different roles. A reader has to trace argument positions to see which flag is which. I want the names in this setup to match the roles they play, with no change in behaviour, so the ready and load handshake can be reasoned about safely.

At the moment, RichMediaAdListener builds a WebViewHelper and stores it as expandHandler. It then wraps that helper in an ExpandHandler named handler, so two different things carry nearly the same name. It also creates three BooleanHolders, called loaded, ready and callbackSent, and sets each one to false. They go to RichMediaPageFinishedClient in the order ready, loaded, callbackSent. That constructor assigns its three holder parameters, in order, to fields named notified, pageLoaded and stateReady. StateUpdater gets ready, callbackSent, loaded, and stores them as notified, stateReady and pageLoaded. The mapping is consistent, but it only shows up when you line up argument positions. The local names say the opposite of what the fields mean: the holder called ready is really the notified flag, and the one called callbackSent is really stateReady.

The problem is purely one of naming. I would rather not reorder arguments or reshape the constructors. That would touch both consumers and risk swapping a flag in a lock-sensitive handshake. Instead I name each local after the field it ends up in: pageLoaded, notified and stateReady. I also rename the helper to webViewHelper. Every holder instance keeps going to the same parameter position as before. So RichMediaPageFinishedClient and StateUpdater still share exactly the same three objects in the same roles, and nothing about ordering or initialisation changes. The comments about setting the client before loading, and reporting success before the view is attached, stay true.

The same confusion exists in ImageAdListener and PageFinishedClient, whose doc comment even warns that ready and loaded are crossed. It makes sense to fix these together. The locals there become pageLoaded, shown and readyCalled. PageFinishedClient's fields and parameters are renamed to match, and its synchronized block now reads as locking on shown. The comment in ReadyCallback should point at PageFinishedClient.shown. I also give the constructor parameters in RichMediaPageFinishedClient and StateUpdater real names in place of booleanHolder, booleanHolder2 and booleanHolder3.

Because behaviour must not move, a test should pin down that the page-finished client and the state callback receive the same holder instances for each role. It should also check that the ready path still fires exactly once, whether the page finishes before or after the callback runs.